AssetCopier's error reporting for failed MIDI and fingering asset copies does not compile against ErrorReporter's context API. It uses a builder type and factory name that the codebase does not consistently provide. Call sites need to be brought in line so the app builds and these copy failures still get reported.

Both IOException handlers in AssetCopier, one in copyMidiFilesFromAssets and one in copyFingeringFilesFromAssets, build their error context through ErrorReporter.ErrorContext.Builder and a static builder() factory. Elsewhere the codebase is split. SongsSearchManager already uses ErrorContextBuilder with builder(), other callers use Builder with newBuilder() or builder(), and some call put or reportException. I am settling on one shape: the nested ErrorContextBuilder, obtained from ErrorContext.newBuilder(), with extras added via putExtra.

ErrorContextBuilder has to gain public fields for every property callers assign. That means action, subAction, code, component, method, operation, className and methodName. ErrorReporter also needs a three-argument report(exception, message, context) overload, since reportException goes away. The ErrorContext imports have to point at the nested class. Nothing else in AssetCopier changes: the tag, action and subAction values stay the same, and files copied before a failure are still kept. The real check is that the project compiles. A useful test would make an asset read fail and confirm exactly one report arrives carrying these fields.